The Driver model has misspelled accessors: the photo bitmap is exposed as getPotoBitmap/setPotoBitmap, and the suggestion count as getSuggestnumbe/setSuggestnumbe. Every caller has to copy these typos, which makes the code harder to read and search. I want them spelled correctly as photo bitmap and suggest number, with all callers updated and no change in behavior.

Driver holds a potoBitmap field and a suggestnumbe field, and SelectDriveActivity spreads the typos around. It calls setPotoBitmap after a blocking getBitmapFromURL download, setSuggestnumbe with suggestDrivers.length() for each suggested driver, and getPotoBitmap when binding a row's image. SearchDriverTimerTask also calls setSuggestnumbe. This is a pure rename. The cleanest fix is to rename the fields and accessors in Driver itself. Keeping the old names as deprecated aliases would only keep the misspellings alive in a small internal model class. Renaming the private fields too, not just the methods, keeps everything consistent.

The compiler catches every Java caller that is missed, so the main risk lies in anything that finds these names by string. That could be reflection, JSON mapping or ProGuard rules, and it probably needs a quick search. I am deliberately leaving the blocking per-driver download and its null-bitmap behavior alone, since the aim is naming only. A test should confirm that setPhotoBitmap/getPhotoBitmap and setSuggestnumber/getSuggestnumber round-trip their values, and that a selection row still shows the driver's downloaded image.